When a space whose image is a real-scene (VR) group is edited and saved without picking a new image, the saved image is lost and comes back empty. The existing group should be kept unless the user actually picks a different one.

In EditSpaceKActivity, the intent's "vrid" goes into imageVr, while id is set only from the picker's "img" extra in onActivityResult. On save, when imageType is "1", image is replaced with id. So if the user never opens the picker, id is still null and the request goes out without the real-scene group. I could read imageVr directly at save time. Seeding id from imageVr when the intent is read is simpler: id then means "current VR selection", and a later pick overwrites it. The comments on id and at the save site need updating to say this. Because a result can arrive before vrList is loaded, the sync loops in onActivityResult should skip a null vrList. While I'm here, the duplicated renttype "3" branch should check "2" so the capacity message can show.

The test marks rent 101 as image_type 1 with image "71". It opens the edit screen from the list, fills the required fields and picks a decoration, but no image. It then asserts that edit-rent sends image "71" and that the stored rent keeps it.